The test helper that drives the app can only start screens the app opens itself, and it only finds views on the top activity's window. A widget's settings screen is launched by the home screen with the new widget's id, and its controls sit in a dialog. Tests therefore cannot open that screen or tap its buttons by name. Tests need both, so the widget setup flow can be covered end to end.

Today the helper's methods start activities the way the app's own navigation does. `view(idName)` looks only in `top().findViewById(...)` and throws an IllegalArgumentException when the id is missing. The widget configuration screen breaks both assumptions. It is entered through an ACTION_APPWIDGET_CONFIGURE intent that carries the widget id, as a launcher would send it. Its OK button probably lives in a dialog fragment's own window, not in the activity's content view, so `step("tap:btn_ok")` cannot find it.

I'll add an `open(Intent)` that starts the given intent, settles, and returns the top activity, mirroring what the existing start path already does. In `view`, if the activity has no match, I fall back to `ShadowDialog.getLatestDialog()`, but only when it is non-null and still showing, so a dismissed dialog never supplies stale views. The activity always wins when both hold the id. The error message stays the same. A widget test should configure a widget, tap btn_ok through the helper, and check that the stats job gets queued and the widget shows the seeded figures.